The credit package accounts screen no longer builds. The shared composables and the inquiry event it uses now have different parameter names, and this screen still calls them the old way. Other screens, such as PolPay and the confirm-request screens, are being brought in line in the same pass. I want this screen to compile against the current APIs and to keep behaving exactly as it does now:
- tapping an account starts the inquiry;
- the sheet routes to buy or to status;
- dismissing the sheet or the error clears it.

Today the screen opens a `CreditPackageBottomSheetContent` when the sheet state is `BottomSheet.CreditPackage`. It has two navigation callbacks and a dismiss callback:
- Each navigation callback stores the inquiry under "creditPackageInquiry" in the current entry's `savedStateHandle`.
- Each then closes the sheet and navigates to "credit_package_buy" or "credit_package_status".
- The dismiss callback only resets the sheet to `None`.

`CreditPackageAccountsContent` gets the accounts, a loading flag and a per-account click. The click sets `isLoading` and fires `CreditPackageAccountsEvent.CreditPackageInquiry` with the account number. A `SnackBar` shows joined exception messages with "failed.json" and resets to `ExceptionDataDto.init()` on dismiss. The breakage is purely at the call sites: the parameter names these components and the event expect have moved on.

I'll rename at each call site and leave every lambda body as it is. That means `navigateToBuy`, `navigateToStatus` and `onBack` for the sheet, `onClick` for the content, `account` for the event field, and `animation` for the snackbar's file name. The content no longer takes a loading flag, so I drop that argument. `isLoading` is still set on click and is probably consumed elsewhere in the screen. I still need to check that a loading indicator shows while the inquiry runs, so I don't silently lose visual feedback. I won't add compatibility aliases on the components, because the other screens are being migrated at the same time.

A test should confirm that each sheet action still writes the inquiry before navigating to the right route. It should also confirm that clicking an account dispatches the inquiry with that account's number, and that dismissing either the sheet or the snackbar resets its state.